The all-orders screen has three problems with its paginated order list. When the last page has loaded, the screen still treats the list as having more orders. This happens when the number loaded equals the reported total. When a page request fails, the user gets no message. Pagination also stays stuck, so scrolling never retries. And the network subscription keeps running after the screen is closed. The list should stop at the true end, recover from a failed page with a visible error, and not touch a destroyed screen.

Right now fetchOrders subscribes an Observer<OrderListData> whose onSubscribe ignores the Disposable. Nothing cancels the request when the activity goes away, so onNext or onError can still run against a dead screen. The end-of-list check sets noMoreOrders only when getTotalNoOfOrders() is strictly less than orders.size(). In the usual case, where every order has loaded and the two are equal, the flag stays false and the adapter keeps asking for more. The onError handler only hides the progress HUD. It leaves fetchingOrders set, which probably blocks later fetches, and it leaves pageNo already advanced, so the failed page would be skipped.

I'll keep every Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose, but since clear is called from onDestroy the difference should not matter. I'll change the comparison to <= so that equality means the end. In onError I'll reset fetchingOrders to false and set pageNo to pageNumber - 1, so the next scroll to the bottom asks for the same page again. I'll also show an error toast through showCustomToast with the something_went_wrong string. The rollback assumes pageNo was incremented to pageNumber before the call. I still need to check that against the caller, because if the increment happens elsewhere the page arithmetic is off by one.

Tests should check three things. Loading exactly the total number of orders sets noMoreOrders. A failed page leaves fetchingOrders false and pageNo one below the failed page, so the retry asks for that page. Destroying the activity while a request is in flight means no callback touches the UI.